When the first filter group stays on its default and I pick something in a later group, the saved filter summary comes back wrong, apparently with a stray "null" and comma in front. Only the chosen values, such as "5K-10K", should be saved.

FilterActivity keeps the summary in a saveInfo field that starts out null and puts it unchanged into the result intent on both the position and company save paths. The summary is probably built by joining each group's choice with commas. When the first group contributes nothing, the untouched null seems to end up in the string, followed by a leading comma before the first real value.

I'll start saveInfo as an empty string so nothing "null" can be concatenated. At save time I'll strip a single leading comma. When nothing was chosen at all, the string stays empty, so I'll put null in the extra, which is what an untouched field put there before. Trimming at the two save points is simpler than reworking how each group appends its value. The test should cover both types, job ("0") with "5K-10K" and company ("1") with "在招职位最多", and expect exactly that text back.